The favorites wrapper can't be used from the app's navigation host in another file. It is private to its file, and it implements a composable function type as a supertype, which the Compose compiler probably rejects. Favorites should be wired into the nav graph, with back and product opening working.

Right now FavoritesComposable is a private class. It extends @Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit) and overrides invoke. Being private, MainActivity's NavHost can't construct it. Extending a composable function type is probably not something the Compose compiler accepts. It renders FavoritesScreen with onNavigateToProduct, but that parameter seems to have been renamed to onProduct on the screen, which I still need to confirm. I'll make the class internal and drop the supertype. In its place goes a plain @Composable operator fun invoke(scope, entry), so a call site can still call the instance like a function. I could turn it into a top-level composable function instead. I'm keeping the class form so it matches the sibling wrappers (Videos, Account, Invite, Reviews, About, Track), which get the same treatment.

The behaviour stays the same. Back calls nav.popBackStack(). Choosing pid 42 navigates to "product/42", and that only works if a product/{pid} destination exists. The NavHost composable blocks need to call these wrappers, passing the AnimatedContentScope receiver and the entry. A test should check both the back pop and the product route string.